In SystemRoleProcessor, the local variable holding the role name used to search sysRoles is called roleNm. The name is cryptic and reads like a plain copy of roleName, so it hides that SaasAdmin is mapped to Admin here. It should get a clear, descriptive name, with behaviour unchanged.

The method copies roleName into roleNm. When the name equals RoleConstants.SAAS_ADMIN_ROLE_TEMPLATE, it switches that copy to RoleConstants.ADMIN_ROLE_TEMPLATE. Later, while looping over sysRoles, it compares each role.getName() against the copy to choose perm. The comment says the template fallback further down still uses the original roleName. With two names this alike, someone could easily use the wrong one in either place. Renaming the copy to sysRoleName ties it to the only thing it is used for, which is matching against sysRoles, and sets it clearly apart from roleName.

This is a pure rename. I am not folding the mapping into roleName, because the fallback depends on the unmapped value. The variable is used only at its declaration, at the SaasAdmin reassignment, and in the sysRoles comparison, so those are the only places to change. Nothing else has to change. Other classes are getting similar naming cleanups alongside this. Existing tests should still pass: SaasAdmin should still pick up Admin's perm from sysRoles, and the fallback should still see the original name.